The binding classes in the databinding package look up child views through a project-local `util.ViewFinder` helper, with calls that are not consistent across files. They should rely on the standard AndroidX view-binding lookup instead, so there is one well-known, maintained way to find views.

In ItemTransformBinding the bind step assigns each R.id in turn and calls `ViewFinder.findChildViewById(id, rootView)` for the image view, the note date and the text view. A null result breaks out of the `missingId` block. Other binding classes call the same helper as `ViewFinder.find(id, rootView)`. So the in-house utility is used under two method names, and both take the id first. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and then the id. A tidy-up of `ViewFinder` would still leave a custom dependency in place, so I'm not doing that.

The work is mechanical: swap the import, then swap the arguments on each call. Nothing else in the lookup changes. The id assignments, the null checks and the lookup order all stay as they are, so a missing view is reported under the same id. The risk is in swapping the argument order, not in the logic.

I still need to check that the viewbinding artifact is declared as a dependency. I also need to find any other users of `util.ViewFinder`, because it can only be retired once nothing uses it. A test should inflate each layout and bind it without error. It should also pin down that removing a view makes binding fail with that view's id name.